When a car's location arrives on the location screen before the Google map has finished loading, it is lost: no marker appears and the camera never moves to the car, so the user sees the default map. Reopening the screen can also reuse stale map, marker and coordinate state left over from the previous time it was shown. Any location that arrives early should be shown once the map is ready. Each opening should start clean, so a closed screen is not touched afterwards. When showing the location fails, the real error should be logged.

The screen keeps its state in statics: `activity`, `mMap`, `selectLocation`, and the coordinates `mLat`/`mLong`. `getShowLocation(Car)` can be called from outside at any time and ends up in `setLocation`. That method removes the old marker, adds a new one and moves the camera on `mMap`. `mMap` is assigned only in `onMapReady`, so a call that arrives first dereferences null. The exception is caught and logged as `Log.i("LG", "ff")`, which tells nothing, and the location is simply dropped. The existing doc comment even admits that `setLocation` depends on `mMap`.

The statics are never reset, which causes a second problem. On a second opening, `mMap` and `selectLocation` still point at the old map until the new `onMapReady` runs. A call in that window would draw on a dead map instead of being deferred. So I reset `mMap`, `selectLocation` and the pending value in `onCreate`, and set `mLat`/`mLong` back to their defaults. In `onDestroy` I clear `activity`, `mMap` and `selectLocation`, but only when `activity == this`. That guard means a new instance, already created when the old one is destroyed, is not wiped by the old instance's `onDestroy`.

For the early arrival, I could make the caller wait or poll, but a single static `pendingLocation` is simpler. `setLocation` stores the latitude and longitude there and returns when `mMap` is null. Then `onMapReady` consumes it in the branch where the intent extras aren't used. If both are present, the intent extras take priority, and in that case the pending value is left unconsumed. I clear the pending value before calling `setLocation` again so the location is shown only once. Only the last early location is kept, which matches the screen's single-marker behaviour. Title and comment are not stored; `onMapReady` passes its own `gettit`/`gettxt`. I also change the catch in `setLocation` to `Log.e(TAG, ...)` with the exception.

Tests should check three things. First, calling `setLocation` before `onMapReady` places a marker at those coordinates once the map is ready. Second, a second opening of the screen does not reuse the old map or marker. Third, destroying an old instance after a new one is created leaves the new instance's statics intact.